In the college admission-history screen, two things go wrong. First, if the permission check fails with a network error, nothing happens: the user gets no message and the sections stay as they were, with no empty-state layouts and no history load. The user should instead get an error message and see the no-data layouts. Second, a fresh first-page load is silently dropped whenever another history request is still running. A stale response can also overwrite newer data. The newest first-page request should always run, and only its result should be shown.

Today the permission request's onError is empty. The comment says it deliberately leaves the sections untouched. So a network failure gives the user no feedback and the fragment is stuck. The success path already decides layouts through applyPermission. Calling applyPermission(null) after the failure seems the natural way to fall into the no-permission/no-data layouts without a second code path. Its null handling still needs a look. For the message, I'll try NetworkErrorHandler.handle(activity, e) first and fall back to a toast of R.string.other_error when it returns false. I'll skip both when getActivity() is null so a detached fragment doesn't call getString.

In loadHistory, one `loading` flag drops every overlapping request. That is right for load-more scrolling, but wrong when the user switches column or filter and a page-0 reload arrives while an old request is in flight. The reload just vanishes. Instead of queuing or cancelling calls, I'll keep the drop only for page > 0 and let page 0 always start. Then two requests can overlap, so responses need ordering. A volatile requestSeq, bumped per request and captured as a final local, lets onResponse ignore anything that isn't the latest. onAfter should clear `loading` only for the latest request, so an older request finishing doesn't release the guard while the newer one is still running.

Edge cases: the not-logged-in early return after the flag is set. It happens after loading = true and before the network call, so whether the flag gets reset there still needs checking. Also, onError of loadHistory isn't seq-guarded by this plan, so a stale error could still show a message. Tests should cover a page-0 load while a load-more is pending (both start, only the newer applies), a load-more dropped while loading, and a permission network error showing the message and the no-data layouts.